In NinePositionsEdgeLabelModelParameter.convert, the local variable holding the resolved label model is called `edge`. That name suggests a graph edge rather than a NinePositionsEdgeLabelModel, which misleads readers. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now convert takes `model` as a NinePositionsEdgeLabelModel when the instanceof check passes and otherwise uses null. It then replaces null with NinePositionsEdgeLabelModel.INSTANCE and returns createParameter(position) on whichever model it picked. The logic is fine. The problem is the local name `edge`: it reads like an edge object, so a reader has to check its type to see that it is a label model. I'm renaming it to `positionsModel` so it says what it holds. The same cleanup is happening in SandwichParameter, where `q` becomes `sandwichModel`.

This is a rename of a local variable only. There are four uses: the declaration, the null check, the fallback assignment and the return. No signature changes, and no caller can see the variable. I'm leaving the instanceof-and-fallback structure alone so behaviour stays identical. The existing tests should cover it: a non-matching or null model falls back to INSTANCE, and a NinePositionsEdgeLabelModel is used for createParameter(position).